The adapter that fills the enrollment signature grid names the SDK's generated resource classes through their nested-class binary names, such as R$dimen and R$drawable, and imports each one separately. These are not the names source code normally uses for Android resources. They are awkward to read, they do not match ordinary Java conventions, and other classes in the SDK have the same problem. I want this file to reach its dimension and drawable resources the normal way, through the SDK's R class, with no change in how the grid looks or behaves.

Right now SignatureImageAdapter imports com.evberel.signature_sdk.R$dimen and R$drawable as if they were top-level classes. It uses them in three places. The first is getView: when convertView is null, it builds a new ImageView, sizes it from enroll_grid_size_height, and gives it the card_background_dark background. The second is where the placeholder list is built, decoding empty_rect once and adding that same bitmap for each of EnrollActivity.sNumberOfRequiredSigns slots. The third is the path that pads the list with empty_rect when the required count goes up. In Java source the generated resource classes are nested in R, so the usual form is R.dimen.x and R.drawable.x, with R as the only import.

The fix is to replace both separate imports with one import of com.evberel.signature_sdk.R and to change every reference to dotted access. I could add more per-type imports or use fully qualified names at each call, but neither matches ordinary Android source or the direction I'm taking in EnvelopeAdapter and LicenseCombinationHandler. Those classes get the same treatment: their R$color, R$id, R$layout, R$string and R$bool imports become a single R import. The resource identifiers stay the same, so the recycling logic, the layout params, and the shared placeholder bitmap all behave as before. Other files in the SDK probably use the same $ form, and I still need to search for them so the convention ends up consistent.

There is no logic to test here beyond a compile. The useful check is that the module builds with the single R import, so each referenced name exists under R.dimen or R.drawable. It is also worth running the enrollment screen once: new grid cells should still have the configured height and dark card background, and placeholders should still appear when the number of required signatures increases.